The KDoc comments on our Robolectric tests begin with internal job numbers, such as "Job 38:" or "Jobs 32 and 36:". A few mention them in passing, like "(job 38)". Those numbers mean nothing to anyone reading the tests now and will only go stale. Please remove every job-number reference from the test comments, in this settings test file and in the other test files that share the habit. Each comment should still say in plain words what behaviour the test checks. Test names, assertions and behaviour must stay exactly as they are.

Right now nearly every test in SettingsJobsTest has a KDoc that opens with "Job N:", then gives a useful sentence about the behaviour under test. For example, settingsRootShowsSections carries "Job 38:", internalToolsHiddenOnReleaseBuild carries "Job 44:" and aboutOpensLicences carries "Job 40:". The two multi-line comments, on the local-news test and the widget test, open with "Job 43:" and "Job 35:". The class comment of DataUsageJobsTest mentions "(job 38)" in the middle of a sentence. The sentences after the prefixes are good. The prefixes are the only thing that ties the comments to a numbering outside the code.

Those numbers are bookkeeping from how the work was split up. They describe nothing a reader can check in the code, and they will drift as the code changes. The class names still end in "JobsTest", but I will leave those alone. Renaming them touches the test runner's view of the suite and is a bigger, separate decision. This change is only about the prose.

I could map each number to a short phrase, but that would be redundant: every sentence already says what the test covers. So I am deleting the prefix and capitalising the first word where it now starts the sentence. "Settings -> About -> ..." becomes capitalised, as do "The", "A" and "On". In the DataUsageJobsTest class comment, "(job 38)" sits inside a clause. I remove the parenthetical and keep the comma, so it reads "The "Reduce data usage" choice, in a class of its own: ...". The rest of that sentence, about the settings root listening to the first application's settings file, is real reasoning and stays word for word.

The same pattern appears in sibling test files. VideoJobsTest has "Jobs 32 and 36:" on its class comment and "Job 32" and "Job 36" on its methods. PushJobsTest has "Job 34 (push notifications and their settings) and job 35 (...)" as its class comment. That one needs a small rewrite rather than a plain deletion, so it becomes "Push notifications and their settings, and the home-screen widget's refresh." I will sweep the rest of the test sources for "Job " and "job " with a digit after it. I should not assume I have caught them all from memory, and lowercase mid-sentence uses like "(job 38)" are the easiest to miss.

Edge cases to watch are wording only. Some comments embed quoted UI strings, such as "Get local news", and the "config.json" mention in the privacy-policy comment. Those must stay exact, because "Get local news" echoes what the home offers and "config.json" names where the privacy page comes from. In the KDoc blocks I should not re-wrap lines in a way that changes meaning. In the two multi-line comments the first line now shortens slightly, and leaving the continuation lines as they are is fine.

Since only comments change, no test behaviour can move. The check is that the suite compiles and every test still runs and passes as before, with the same test names. A grep for job numbers across the test sources should come back empty afterwards. If it does not, the leftover lines show where the sweep missed one.